The ViewHolder in SimpleAdapterProject, like the other adapters and custom message views across the app, wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or CheckBox. These casts are redundant noise that lint flags and that clutters view-binding code. Clean them up so lookups read plainly, with no change in behaviour.

The ViewHolder constructor in SimpleAdapterProject looks up eleven views: myProJectName, projectImg, projectModeName, myIndustryName, projectAddress, projectCorDesc, projectNote, myItemLL, myCheck, hzmsLL and myProjectType. Each lookup is cast explicitly to its field type. Where findViewById is generic in its return type, which is probably the case with the compile SDK this project uses, the compiler infers the type from the assignment target. That makes every cast redundant. I will drop the casts and leave the field declarations and resource IDs exactly as they are. The work is the same in every adapter and in CustomEMessage, so I am doing it project-wide rather than adding lint suppressions. Converting to view binding would be a much larger change and is out of scope.

The edge case is a wrong view type in the layout. Today the explicit cast throws ClassCastException right at the lookup. Without it, the inferred generic cast still fails at the assignment, so the failure mode is the same. The one place to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed field, because inference can't help there. None appear in this constructor. No new tests are needed beyond a successful build. A smoke test that binds a row of this adapter would confirm that all eleven fields are still non-null and of the expected types.